Toggling a push-notification switch in the settings dialog flips the switch's stored value before the server request is sent. If that request fails, the switch stays flipped locally and no longer matches the server. The stored value should change only once the server accepts the new setting.

Today `dialogPushSwitch` overwrites `pushSwitch.value` in place: "0" becomes "1", and anything else becomes "0". It then puts that already-mutated value into the option map and calls `reqPersonalSettingsPush`. The bean is changed before we know whether the request succeeds. I want the request to carry the toggled value while the bean keeps its current one. So I compute the new value inline: "1" if the value is "0", otherwise "0". This keeps the same mapping, including for unexpected values, and nothing is assigned back. I still need to check the success path of `reqPersonalSettingsPush`. It probably has to write the new value into the bean or reload the settings, or the switch will never appear to change.

While I'm in this file, I'll collapse the nested `else { if (clickUpdate) ... }` in the version check into an `else if`. Its behaviour is unchanged. A test should call `dialogPushSwitch` with "0" and with "1". It should assert that the map sent holds the flipped value and that `pushSwitch.value` is left untouched.